The vaccine schedule migration class in the manager package does not build against the real libraries. Its imports and calls for shared preferences, logging and the event bus go through unclear short names such as d1_2, o0_2 and c_2. The change event is imported from a bare event package instead of the app's own event package. One VaccinesManager helper is also referenced under a name that probably does not exist. The class should compile against the actual utility, EventBus and project APIs, with the migration behaving exactly as it does now.

This class runs two schedule migrations, 2026 and 2026b. Each run is gated by a boolean stored in shared preferences and a failure counter. On success it sets the flag and resets the counter. On failure it increments the counter, and once the count reaches maxMigrationAttempts it writes the flag anyway and logs that it gave up. The comment puts that at the third failure. After the transactional work it posts a VaccinesChangedEvent inside a try block that swallows exceptions. Every one of these side effects currently goes through a name whose meaning is unclear: d1_2.k, b0, L and s for preferences, o0_2.o and l for logging, and c_2.f().q for the event bus. None of them matches the public API of the blankj utilcode or greenrobot EventBus libraries. The event import also points at a top-level event package rather than com.galvono.baby.event.

I plan to map each call to the real API by looking at its arguments and how the result is used. d1_2.k(key, false) returns a boolean, so it becomes SPStaticUtils.getBoolean. d1_2.s(key, 0) feeds an integer counter, so it becomes getInt. b0 and L are writes of a boolean and an int, and both become SPStaticUtils.put; the overload is chosen by the value's type. o0_2.o appears on failure and give-up paths, so it maps to LogUtils.e. o0_2.l reports the "done" summaries, so it maps to LogUtils.d. c_2.f().q(event) is EventBus.getDefault().post(event). An alternative would be a thin local wrapper that keeps the short names, but that only hides the mismatch. The sibling files in this change, BabyDao, CloudSyncManager and VoiceRecognitionController, move to the same library names, and staying consistent with them is the simpler choice.

The key strings and their value types have to stay exactly as they are, or existing installs lose their state. vaccinesMigratedKey and vaccinesMigratedKey2026b must be read with getBoolean and written as booleans. The fail counters must be read with getInt and written as ints. Reading an int slot as a boolean would probably throw or fall back to the default, which would rerun a migration that already finished. The error log in the migrate methods passes the exception as a second argument. LogUtils.e takes varargs, so it should still print the throwable, and I should check that the output is still readable.

The boy-only check in the new-entry loop calls VaccinesManager.isBoyOnlyType. I expect the manager to expose this as isBoyVaccineType, and I need to confirm that before renaming the call. The logic around it stays the same: the all-deleted state carries over only to boy-only types, and every other new type is saved as not deleted. markMigrationsDone should still set both flags and leave the counters alone.

VaccinesChangedEvent has to actually exist under com.galvono.baby.event, and every subscriber has to import the same class. Otherwise posts and subscriptions would silently miss each other. The other event classes, BabyChangedEvent and BabyRemovedEvent, move the same way in the sibling files. Any remaining callers that still use the bare package should be checked for and updated.

Tests should cover the following. A successful migration leaves the flag true and the counter at zero. Each failed run increments the counter, and the run that reaches maxMigrationAttempts sets the flag. 2026b follows only its own flag. For 2026, leftover legacy-name rows can still trigger a rerun. A VaccinesChangedEvent is posted even when some rows failed. When allDeleted is set, newly added boy-only types are saved as deleted and other new types are not. Values written under the old helper names should read back unchanged through the new preference calls.